The script interpreter has collected a fair amount of dead weight and redundant code, as has the plugin generally. Examples include a field that is never read, casts that do nothing, a local copy of a parameter that is never needed, and effect lookups that take a roundabout path to get the same enum value. The compiler and IDE flag these as warnings, and they make the interpreter harder to read and maintain. The goal is a tidier interpreter with no change in behaviour. Scripts, trigger naming, effects, orb spawning, variable substitution and colour replacement must all keep working exactly as they do now.

In ScriptInterpreter, the field sclength is declared but nothing in the class uses it. Building tLocationStr casts each of tLocation.getBlockX/Y/Z to int, but those methods already return int, so the casts do nothing. For the @SOUND-style effect line, the code resolves Effect.valueOf(args[1]), takes its id, and passes that id back through Effect.getById. That round trip should give back the same constant, and the extra lookup only adds noise and relies on an id-based API. When spawning an experience orb, the result of World.spawn(..., ExperienceOrb.class) is cast to ExperienceOrb, but the generic signature already returns that type. replaceVariables copies str into a local s for no reason, and replaceColor copies its parameter script into sc before reassigning.

I'll fix each of these locally rather than restructure anything. I'll drop the unused field and the redundant casts, and pass Effect.valueOf(args[1]) straight to playEffect. In replaceVariables, I'll split and return str directly, since String is immutable and the copy protects nothing. In replaceColor, I'll rename the parameter to sc and reassign it in place. Reassigning a parameter is a small style tradeoff, but it matches how the method already works on sc throughout. A larger refactor of the colour table into a loop or map is tempting, but it is outside this cleanup and risks changing the order of replacements.

One edge case is the effect call. An unknown name in args[1] still throws IllegalArgumentException from valueOf, exactly as before, so whatever handling surrounds that call behaves the same. I should check that the try block around it catches only NumberFormatException, so that behaviour stays identical either way. The orb cast removal also needs a check that the Bukkit version in use declares spawn generically. It probably does, given the Class argument. The same kind of cleanup goes into the listeners and config code. There, I'll inline Effect.CLICK1, build one-element arrays with an array initializer, and drop unused imports and fields such as y, time and the unused lvec Vector in the move listener. Config objects can be constructed and used inline, which keeps the walk-then-click order unchanged.

A test should pin down that tLocationStr comes out as x,y,z and triggerName as worldName_x,y,z. It should also confirm that replaceVariables returns the input unchanged when no variable is found, that replaceColor still maps the &-codes, that a script effect line resolves to the same Effect constant, and that an EXPORB spawn still sets the requested experience count.